The rewarded-video screen breaks whenever the backend returns no balance or the request fails. A blank balance is parsed as a number and fails, and a click or reward made before the balance arrives tries to add to a value that was never set. Failed requests also give the user no feedback. A second reward can also be granted while the post-reward wait is still running. The screen should survive an unknown balance, tell the user when a request fails, and honour the wait after a reward.

Today the parse method calls Float.parseFloat(thisString) on whatever it pulled from the JSON. When the JSON is missing or the value is empty, thisString stays "" and the parse throws. The click and reward path then does earnedPoints + 1 on a Float that may still be null, which also throws. I will parse only when the string is non-empty. I will add to earnedPoints, set serverData and call login() only when earnedPoints is non-null. The toast and the rest of the flow still run, so the user moves on to Main2Activity even when no balance is known. That is better than posting a made-up zero, which would overwrite the real balance on the server. The empty onErrorResponse gets a short "Request failed, try again later" toast. I apply the same guards in Vidoess and Main2Activity, and the same failure toast in the login and register screens.

The reward gate currently checks only the "ads" lTemp stamp. But onRewarded writes the next allowed time into "Andro" lTemp, so I also require that stamp to be in the past before another reward counts. Tests should cover two things. A second reward right after the first leaves todayEarn at 1. And for a user the backend does not know, earnedPoints stays null while the click still leads back to Main2Activity.